The hourly forecast chart controller still builds its hour items from the old chart item class in the `chartitems` package. The chart's Epoxy model now lives in `app.forecast.epoxy`, and the hourly conditions data exposes its string resource through a getter. The controller should build on these so the chart compiles and behaves as before: the same ids, click handling, top label, temperature scale, dashed lines and option resources for each hour.

Right now the controller imports ForecastHourlyChartItem from `chartitems`. It configures each hour inside the model's builder block: modelId, clickListener, topDetailText, forecast, maxTemp, minTemp, dashed and optionResources. Several of those calls use controller members without a qualifier, namely eventHandler, checkAndGetTopDetailText, overallMaxTemp, overallMinTemp and shouldShowSolid. buildItems maps hourlyOptionalData through a `stringResource` property. The new model in app.forecast.epoxy has member functions with the same names as the builder calls, and private fields named topDetailText, maxTemp, minTemp, dashed and clickListener. Inside that receiver block it is easy to misread which object a bare name belongs to.

I'll switch the import and qualify every controller member used in the block with this@HourlyForecastChartController. Then nothing in the block relies on Kotlin's resolution order between the item and the controller, and a reader sees at once which values come from the controller. For the optional data I'll call getStringResource(). Whether that type exposes a function rather than a property still needs a check against its definition.

The id rule stays as it is: hashCode plus the sum of the option resources, so changing the options gives every item a new id. reduce still throws on an empty option list, and that is outside this task. The temperatures still fall back to 0.0f when the observed values are null. A test should pin down that the click calls onHourSelected with the item's index and that dashed is the inverse of shouldShowSolid(index). It should also check that two different option lists yield different model ids, and that the max and min temperatures reach the model.